Every screen that opens ChatActivity passes the chat kind as a raw integer: 1 for a one-to-one chat and 2 for a group chat. These numbers are repeated across the task, job, contact, conversation and group adapters. Nothing ties them to the values ChatActivity expects, so a typo or a later change could silently open the wrong kind of chat. The launches should name the chat kind from one shared definition. The behaviour users see must not change.

In PartTaskAdapter there are two ChatActivity launches. When getTaskApplyStatus() is "1" or "2", the item click opens the group chat with the Huanxin group id, the group name under the "gropName" key, and chatType 2. The other click opens a direct chat with the user, using chatType 1, an empty groupId, and a target id built from "fengyujob" plus the user id. PartJobAdapter, F4Adapter, ConversationAdapter and GroupAdapter repeat the same literals. That is why a comment is needed to explain that 1 means direct and 2 means group. The receiving side and the senders agree only by convention.

I will use the shared constants in com.briberel.nqkj.util.Constant. Constant.CHATTYPE_SINGLE replaces 1 and Constant.CHATTYPE_GROUP replaces 2, and each adapter imports Constant. I prefer this to a private constant in each adapter because one definition gives every sender the same source. I still need to check that these constants hold 1 and 2 and are ints. If either one differs, or is a different type, putExtra would write a different value or a different extra type, and ChatActivity's read could stop matching. ChatActivity should probably read the extra against the same constants, but I need to look at that. The other extras stay as they are: "toImg", "toName", "groupId", "gropName", "userId", and the "fengyujob" prefix. The status conditions also stay the same.

Pfragment5 gets a similar cleanup in the same pass: the SDK check uses Build.VERSION_CODES.M in place of 23. A test should start each adapter's click path and assert that the Intent targets ChatActivity with a chatType extra of 1 for direct chats and 2 for group chats, so the wire values stay pinned.